After a client edits their profile, the update response still fills the old signed-in client record and uses an old date helper. The app's screens now share a different client record that is kept in preferences, with its own field names and a birth date stored ready for display. The update should fill that shared record so edited details show up everywhere and persist.

When the update succeeds, the handler reads the returned customer JSON into the logged-in client. It requires nome, cpf, data_nascimento, email and sexo, and calls getString, which throws JSONException if one is missing. Optional keys such as ddd and bairro overwrite a field only when they are present and non-null. Today it targets session.Customer and runs the birth date through date.DateUtils.parseDate. The shared client the screens now use is model.Customer, where the fields are gender, areaCode and district and birthDate is a String. So I switch the imports, rename those assignments, and run data_nascimento through dates.DateUtils.formatDate, which turns "2024-03-05" into "05/03/2024". Keeping an adapter to the old class would leave two sources of truth.

formatDate throws a checked ParseException, so I still need to check that the enclosing method declares or handles it. The remaining assignments (phone, street, city, zipCode and others) also need a check against the new field names. A test should feed a response with data_nascimento "2024-03-05" and expect birthDate "05/03/2024". It should confirm that sexo, ddd and bairro land in gender, areaCode and district, that a null optional key keeps the previous value, and that a missing required key throws.